The cast screen's ad card never fills. That screen loads ads through the shared ad manager, passing its card view and a native ad unit id, but the manager has no way to fill a screen-supplied slot. The card should show a native ad when one loads and hide itself when loading fails, so that it can try again later, for example when connectivity returns.

The cast fragment now calls AdManager.getInstance().loadBanner(getActivity(), binding.cardAd, pageTag), and pageTag is now PageMultiDexApplication.nativeAdsCastId. AdManager already handles rewarded ads and has populateNativeAd, but nothing takes a caller-owned slot. The fragment's connectivity receiver only reloads when cardAd is GONE, so failure has to leave the slot GONE for a retry to happen. I'm adding loadBanner(Activity, View, String) built on AdLoader with forNativeAd. It inflates native_admob_ad_full through the activity's layout inflater, fills it with populateNativeAd, clears the slot, adds the ad view and makes the slot visible. An AdListener sets the slot to GONE in onAdFailedToLoad.

I'm not using a plain AdView banner because the unit id is a native one and populateNativeAd already exists. Clearing the slot first stops views from stacking when it reloads. The slot is typed as View and cast to ViewGroup, so cardAd probably needs to be a ViewGroup, which I still need to check. A test should show that a fill makes the slot visible with exactly one child, and that a failure leaves it GONE.